The icon pack screen (IconPackActivity2) is hard to read and is probably not building against the rest of the project. Its icon-corner code calls single-letter builder methods on classes with unclear names, so nobody can tell which corner gets which value. It also depends on helper classes and packages that other files have moved away from: the insets listener, the adapter for the theme list, and the edge-to-edge and dialog helpers. The screen should keep behaving exactly as it does now, with the same corner shapes and the same pack-picker dialog. Its code should be readable and should use the shared, current classes.

Right now IconPackActivity2 parses a stored shape string. It turns four corner values into fractions by dividing by 180 and capping each at 0.50. It then feeds them to a builder from `iv.getShapeAppearanceModel().e()` through methods named f, g, d and e, each wrapped in a `g4.h_2`, and finishes with `builder.a()`. A comment is the only thing tying f, g, d, e to top-left, top-right, bottom-right and bottom-left. The window setup goes through `LauncherHelper.setDecorFitsSystemWindows`. The theme picker is a `ThemedDialog` filled by an `ItemAdapter`, and the insets listener comes from an `insets` package. Other files are moving to the same Material and AndroidX types, and the insets listener now lives under `listeners`. This screen is left pointing at names the project is leaving behind, so it probably no longer builds cleanly.

For the corners I'll use `ShapeAppearanceModel.Builder` from `toBuilder()`, with `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, and close with `build()`. Each value goes in as a `RelativeCornerSize`. The values are already fractions of the view's size, capped at one half, so a relative size is the natural fit. An absolute size would turn 0.5 into half a pixel. The `bias` value stays the corner family argument for all four calls. I'm keeping the existing pairing of tl, tr, br and bl, and rewording the comment. It should now say the setters take the corners in that order, rather than decoding letter names. The try/catch that swallows parse errors stays as it is, so a malformed string still leaves the view's current shape alone.

For the window, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` does what the helper wrapped. I could keep the helper and just fix its import, but the main activity is already switching to `WindowCompat` and `EdgeToEdge`, so a direct call keeps things consistent. The transparent status and navigation bar colours stay unchanged.

For the picker, a `BottomSheetDialog` replaces `ThemedDialog`. It still gets `R.layout.dialog_choose_theme` through `setContentView`, and `findViewById(R.id.apps_grid)` works on it once the content is set. The list adapter becomes `IconAdapter`, constructed with the same arguments. I need to check that `ThemeItemClickListener` accepts a `BottomSheetDialog` for its dialog parameter. It probably takes a plain Dialog, but if it is typed to the old class it has to change too. `R` now needs an explicit import from `zennotec.launcher.orbitui`, since the layout and id references rely on it. The gating stays the same: only the DEFAULT and THIRD_PARTY modes open the picker, and Orbit mode shows the info dialog.

The same migration has to land elsewhere. IconShapeUpdater builds its fallback shape out of the unclear `g4` types and reaches `host.activity`. It should move to `ShapeAppearanceModel` and `host.mContext`, which means this activity must expose `mContext` and the updater must stop relying on the activity's `activity` field. The shared AppUiHelper already uses `RelativeCornerSize` and `ShapeAppearanceModel`, so the adaptive-shape path should line up with what I write here.

A test should pin down the corner mapping. Feed in a string with four different corner values and check that the top-left, top-right, bottom-right and bottom-left sizes each match their own position, as relative sizes. It should also check that values above 90 are capped at 0.5, and that the default "0//90//90//90//90" gives 0.5 on every corner. A second check should confirm that DEFAULT and THIRD_PARTY modes show a dialog whose list is populated from both theme intents, and that tapping an entry still reaches the listener with that dialog.